The loop in VideoFragment that finds the video whose modification date matches MediaState.videoDate uses meaningless local names like str and str2, plus an unneeded boxing call. The code should read clearly while keeping exactly the same matching behaviour.

Right now the loop runs over this.videos while MediaState.ready is false. For each entry it formats the file's lastModified time with a "dd MM yyyy, HH:mm" SimpleDateFormat in the default time zone and compares that string with MediaState.videoDate. On a match it writes i into MediaState.index, so the last match in the list wins. The names str and str2 hide which value is the target date and which is the file path. Wrapping the long in Long.valueOf adds nothing, because format(Object) autoboxes a long anyway. I'm renaming the two locals to wantedDate and path and passing lastModified() straight in. The PhotoFragment loop and several listener and adapter classes get the same kind of renaming at the same time.

This is purely cosmetic, so I'm not touching the behaviour. The formatter is still created on every iteration, and a file that is missing still reports a lastModified of 0. Hoisting the formatter out of the loop is tempting, but it is a separate change. A test should confirm that, for a list with duplicate minute timestamps, MediaState.index still ends at the last matching position. It should also confirm that nothing changes once ready is true.